Using the fertiliser on a vanilla red or brown mushroom turns it into the mod's own mushroom, but the fertiliser is never used up, so one item converts mushrooms forever. Each successful conversion should cost one fertiliser for players who are not in creative mode. Using it on anything else, such as a sapling, should leave the stack as it is.

Right now the item's use handler checks the clicked block. For the vanilla red and brown mushrooms it replaces the block with the default state of the mod's mushroomred or mushroombrown, plays the extinguish sound and spawns CRIT particles. At no point does it touch the held stack, which is the whole problem. I'll shrink the stack in the player's hand by one inside each of the two conversion branches, right after the block is set. Both branches need it, since they are separate. Consumption is skipped when the player's abilities mark them as creative (field_71075_bZ.field_75098_d, a name that is unclear but reads as the creative flag), which matches how vanilla consumables behave. Non-mushroom blocks fall through and consume nothing.

In the test I'll hold two fertilisers so that one use leaves a visible count of 1 instead of an empty hand. The assertion should read the block together with the held stack, giving "mushroom_<colour> 1 cynorex:fertiliser", alongside the existing sound and particle checks. The sapling case then shows the block unchanged, still one fertiliser held and no particles. The creative case still needs its own test.